The composable lambdas in our UI code bracket their bodies with composition-trace checks through `y0.o_2`, using calls named `K()`, `W(...)` and `V()`. The names say nothing, so anyone reading or profiling a lambda cannot tell what the calls do. Those calls should use the readable Compose runtime tracing API, with the same keys, arguments and behaviour.

Each of these lambdas, such as `SearchIconLambda` here, first checks whether it can skip. If not, it calls `o_2.K()`, and when that returns true it calls `o_2.W(key, changed, -1, info)` with the source-location string. It then draws its content, if it has any, and ends with another `o_2.K()` check and a call to `o_2.V()`. From the arguments and call sites, this is probably the Compose trace pattern: `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. I'll switch to those public names rather than wrap `o_2` in local helpers. A wrapper would add an indirection and keep the opaque dependency. The `ComposerKt` names are the ones developers know from traces.

In this file I swap the import of `y0.o_2` for `ComposerKt` and change the two guarded blocks. The key 653532758, the `changed` value, the -1 and the info string stay exactly as they are. The skip check, the painter lookup and the icon call stay as they are. I have to make the same edit in every sibling lambda. Some of them use fully qualified `y0.o_2` calls and need fully qualified replacements. I still need to check that `ComposerKt` is on the classpath and whether anything else still uses `o_2`. A test should show that the lambdas compose and skip just as before.